After a successful Alipay payment from the order list, the list reloads twice. Both reloads can happen before the server has recorded the payment, so the order may still show as unpaid. The list should refresh once, after the server has acknowledged the payment.

In the Alipay result handling for status "9000", the adapter shows the success toast and then calls myNotify() right away. It then calls DataUtil().PayNotify(odcds, "0", ...) to tell the server, and calls myNotify() a second time straight after that call. PayNotify takes a TaskCallback and an Activity, so it is probably asynchronous. That means both reloads probably run before the server knows about the payment, and they can fetch stale order states. The processResp callback is currently empty.

The fix is to drop both synchronous myNotify() calls and make one call inside processResp. The reload then happens only after the server has responded. I am not adding a reload to the other callback methods. If the notify request fails, the list does not refresh. That gap still needs a look later. The "8000" branch stays as it is. A test should check that after a "9000" result, the list reloads exactly once, and only after PayNotify's processResp runs.